Saving a data URL with an empty picture ("data:image/png;base64,") to the album fails as expected, but it still leaves an empty entry in the device's picture collection. A failed save should add nothing. Separately, the storage-permission check should only run on API 23 to 28.

Right now IFAlbumManager decodes the Base64 part, builds the ContentValues and calls resolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Only after that does it test uri == null || picture.length == 0. So an empty payload gets a MediaStore row and then reports onFailed, leaving an empty entry behind. The fix is to reject a zero-length picture straight after decoding, before any ContentValues or insert, and keep the post-insert check for a null uri only. I'm also limiting the permission request to API 23 through 28. Below 23 the permission is granted at install, and checkSelfPermission probably shouldn't be called there. The class comment needs to say this.

In SdkTest I'm adding the empty data URL to the existing saveToAlbum sequence. I expect a fourth Game.HandleSaveToAlbumResult(false). I also assert that the shadow content resolver records exactly one insert statement, from the one valid PNG. That pins down that none of the failing inputs, the empty one included, creates a row, while the existing MIME-type check on that single insert stays.